The Kolas money-transfer entry screen reaches its navigation, session, validation and preference helpers through names that say nothing about what they do. The same operations are also split across two navigator types, and the screen overrides base-class hooks whose names do not describe their purpose. The sibling transaction activities are moving to shared, descriptively named core types and hooks, and this screen needs to match them. The goal is that it keeps building against the updated base class and reads clearly. Its behaviour must not change: the same routes, validation messages, stored flags and locale handling.

Today the activity leans on several helpers whose names hide their role. `setAlignmentMode(WeakReference(this))` is the object that launches service calls and opens routes such as "cs//mntr/kolas/confirm" or "cs//appl/currentAccountopen/entry". Elsewhere the screen uses a separate `common.Navigator` for the limit-settings and video-call routes. `performStop.write()` hands back the current session, which gives access to user flags like `isKolasTransferFromOtherBankAccountActive()` and the date wrapper. `AdjustEventSuccess(message)` is the empty-field validator attached to the amount, phone, e-mail, ID, passport and tax inputs. `setExitTransition.read(key, value)` stores the "MONEY_TRANSFER_IBAN_FLAG". The overrides are `isPlayable()`, which actually inflates the content view, and `getHowToType()`, which returns a `HowToContent`.

The base transaction activity and the related screens are moving to shared core types. Those are `AccountDetailNavigator`, `SessionManager`, `Validator`, `SessionStore` and `IntValued`, and the content hook becomes `createContentView()`. If this screen keeps the old names, it no longer overrides the right hooks and no longer matches its siblings. So I switch the imports and drop the ones that go unused: `AdjustEventSuccess`, `performStop`, `setAlignmentMode`, `setExitTransition`, `HowToContent` and `common.Navigator`. I rename the content override, and `getHowToType()` now returns and casts to `IntValued`. `SessionManager` is used here but is not among the imports I add, unlike in the sibling activities, so I need to check that it resolves in this file.

I fold both navigator types into one `AccountDetailNavigator` rather than keeping `Navigator` next to it. The shared type already carries `navigateTo` and `navigate`, so one type covers every route. Where the new type offers a readable name, I use it. The phone-number check and the e-mail and processing-fee calls go through `launch(...)`, and the account-open route goes through `launchServiceOrNavigate(...)`. For members that do not yet have a clear counterpart, I keep the existing call. That covers `IconCompatParcelizer` for the confirm calls, `read` for the processing-fee page, and the card-security request that still uses the old launch member name. I need to confirm each of these still resolves on the new type.

The arguments must stay exactly as they are. The route strings and the back-stack booleans stay the same: true for account open and limit settings, false for video-call confirm. The error-handling behaviour passed on each call also stays. The session null check keeps its sense in both places: when `SessionManager.`MediaBrowserCompat$CustomActionResultReceiver`()` is true, the date wrapper is null. The locale fallback to "tr" is untouched. The IBAN flag is still read back from the input before it is stored, in both the other-bank branch and the Kolas branch.

Some multi-line service calls collapse onto one line as I touch them. That only changes layout: the same lambda, the same error callback and the same behaviour enum are passed in the same order. The comment that names the session check is updated so it still describes the live code.

A test should pin down a few things. `createContentView()` inflates the Kolas entry layout. `getHowToType()` returns the Kolas money-transfer type. Each input rejects empty text with its original message. Starting a transfer stores the "MONEY_TRANSFER_IBAN_FLAG" with the input's EFT value. When a limit change is required, the screen opens the transaction-limit route. Otherwise, when video call is active, it ends on the video-call confirm route without adding to the back stack.